The log cleanup code in LogTrimmer is hard to read and review. It uses a raw, untyped list of file names with casts on every access, and its variables have names like jSONObject, arrayList and str that say nothing about their role. Anyone checking which log files get deleted and which are kept has to decode the meaning first. I want the code to read clearly and use a properly typed collection, while behaving exactly as it does now: the same files are deleted, kept and sent.

Right now buildJson fills a JSONObject called jSONObject with two entries and returns its string form, or an empty string if the put fails. The cleanup routine lists the log directory into a raw List named arrayList, sorts it, and picks the last name as str. If that name matches today's date-based file name, it falls back to the second-to-last entry, or returns when there are fewer than two, and lowers the delete count. If uploader.isEnabled rejects the JSON built from that file's contents, the count drops again. Then everything below that count is deleted. The logic is fine. The trouble is that the raw list forces (String) casts and the names hide intent, especially str, which is really the file chosen for sending.

I'm keeping this purely to naming and typing. The list becomes a List<String> named names, which drops the casts, str becomes toSend, and jSONObject becomes json. I'm not restructuring the loop or the size bookkeeping. Folding the two decrements into one calculation is tempting, but it would make this harder to verify as behavior-neutral. The StringCipher.decode("") arguments stay exactly as they are. Collections.sort on a List<String> sorts the same way the raw list did, so ordering and the off-by-one choices are unchanged.

Nothing outside this file needs to change, because signatures stay the same. A test should pin down the current behavior. With only today's file present, nothing is deleted. With several files and none from today, all of them are deleted, the latest included, when the uploader accepts it. When today's file is newest, only it survives. When the uploader rejects the chosen file, that file is kept too.